The progress-dialog code in the base fragment and activity classes is needlessly hard to read. The transparent dialog background is passed as a raw color number, and simple returns and text lookups pass through throwaway local variables. This should read clearly and stay consistent across the base classes, without changing how the dialog looks or behaves.

Right now `getContext()` in BaseProgressFragment puts `getActivity()` into a local and then returns it. The progress dialog's window background is `new ColorDrawable(0)`, and readers have to know that zero means fully transparent. The loading text is found through `findViewById(R.id.loading_text)`, held in a View local, cast to TextView into a second local, and then set. None of this is wrong, only noisy. I'll return `getActivity()` directly, swap the literal for `Color.TRANSPARENT` (which is 0, so the rendering stays the same) and import `android.graphics.Color`, and fold the lookup and cast into one expression.

Behavior has to stay the same. The cast still throws if loading_text isn't a TextView, as the comment warns. An empty message still skips the update. A null window is still skipped. BaseFragment and BaseMvpActivity build the same dialog, so they get the same background cleanup for consistency, and BaseFragment also gets the `getContext()` cleanup. A test only needs to confirm that the dialog still shows with a transparent background and the given message.